Logging calls in this class (and elsewhere in the app) go through Timber methods with opaque single-letter names such as `Timber.n`, instead of the standard level-named methods. Failures while checking location settings, launching the resolution, or opening a settings Activity should be logged through Timber's ordinary error-level API. That keeps the intended severity readable and consistent across the codebase.

Today LocationSettingsResolution logs four failure paths through `Timber.n`, each with an exception and a message. These paths are the RuntimeException around the settings check task, the RuntimeException when launching the IntentSenderRequest, and the ActivityNotFoundException and SecurityException in the helper that launches an Intent. The name `n` is unclear. It says nothing about severity. The other files being converted map these calls to level-named methods: `n` with a throwable becomes `e`, and other letters become `d`, `i`, `w` and so on. So I replace each `Timber.n(e, ...)` here with `Timber.e(e, ...)`. The arguments, format strings and control flow around them stay exactly the same.

I won't add a wrapper or alias. The standard API is what the rest of the project is moving to. Each of these cases is a caught failure, so error level fits. A unit test isn't really warranted for this class. If the project wants one, a planted Timber tree could confirm that a thrown SecurityException is logged at ERROR with its throwable and that the launch helper returns false.